Activities that render through data binding extend different base classes today: some use one from common, others one from framework. Screens such as the blog's post tabs and the web view should share one binding activity base, so binding setup behaves the same everywhere and is easier to maintain.

MyPostsActivity extends BaseBindingActivity from common, and WebViewActivity extends BaseActivity from framework. Both are parameterised on a binding type, but they come from separate packages, so how the binding is made, given a lifecycle owner, and handed to subclasses can differ between screens. I want a single BindingActivity built on AppCompatActivity. In onCreate it sets the content view from getLayoutId() through DataBindingUtil, sets the lifecycle owner, and then calls a setupViews() hook. It also exposes getBinding() and an initBinding() helper that runs pending bindings. I'll point both activities at it rather than keeping either old base, because neither belongs in a neutral activity package.

Each subclass still has to compile against the new API. It needs to implement getLayoutId(), and any calls to the old base's methods probably need a look. Whatever setupViewPager() relies on, such as the binding getter, must exist here too. The -1 fallback blog id stays as it is. The other subclasses of the old bases need the same move. A test should confirm that the binding is non-null when setupViews() runs and that the lifecycle owner is the activity.